The test that checks whether the VPN service picks up network changes sets up its fake Wi-Fi and cellular networks with two near-identical blocks of setup code. Each block creates a network, builds its capabilities and registers them with the connectivity manager. The duplication makes the test harder to read and harder to extend when more network types are needed. The test should keep the same behaviour and assertions, but describe each fake network in a single short statement.

In connectBuildsTheTunnelStartsTheCoreAndPushesNetworkChanges, the test gets the ConnectivityManager and builds two networks by hand. For each one it calls ShadowNetwork.newInstance with an id (7 for wifi, 8 for mobile), creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds a single transport type through shadowOf, and registers the capabilities with shadowOf(cm).setNetworkCapabilities. The two sequences differ only in the id, the transport constant and the local variable names, which is why the second block has to use an awkward mobileCaps name. Later the test walks the registered NetworkCallbacks, fires onAvailable and checks the "network" field in stats.

I'll pull this into a private static helper in the test class. It takes the ConnectivityManager, the id and the transport, and returns the Network. I'm passing cm in explicitly rather than fetching it inside the helper, because the test already holds it and later uses it to read the callbacks. A local lambda or loop over pairs would hide which network is which. Two named calls keep wifi and mobile readable at the point where they feed onAvailable. The ids and transports stay exactly as they are, so the assertions on "wifi" and the cellular label need no change. Nothing outside this test class depends on the inline code, so nothing else needs editing. There is no new behaviour to pin down. The existing assertions stay in place and still confirm that the refactor kept the same networks.